The quick race test and the career test each repeat the same steps to get the skier off the start, give it a number of track items and race until the mission summary appears. I want one shared way to do this, so the two tests cannot drift apart.

In the quick race test, a synchronized block sets the track index, starts the race and sets the time limit on the current track info. It then gets the Skier from GameManager.instance, calls startRun and start with elapsedTime, and adds `items` copies of the track's trophyType. After the block it calls TestGame.race to MissionSummaryScreen with 5000, then waitFor with 100, and returns result(). The career test has the same skier steps and the same race/waitFor pair, except that it returns the summary screen. I'll move this sequence into TestGame, have it return the MissionSummaryScreen, and call it from both tests. The quick race test just ignores the returned screen.

One edge case is locking. The helper takes its own lock on GameApp.getInstance() for the skier setup. In this test, that setup then no longer sits in the same block as startRace and the time limit change. I still need to check that this outer block locks the same object, and that no game tick can run between the two blocks. The test must still show that the race reaches the summary within the given limits, and that the item count ends up in the result.